FlowRadioGroup's layout code uses bare numbers for view visibility and measure specs. Comments are needed to explain that 8 means gone and 0 means unspecified. The code should say what it means through Android's named constants, with no change in behaviour, so readers don't need to decode magic numbers.

Right now FlowRadioGroup compares child.getVisibility() against 8 in two loops and calls child.measure(0, 0). A comment is the only thing that explains that 0 is UNSPECIFIED. Both values are correct: 8 is View.GONE, and a spec of 0 is MeasureSpec.UNSPECIFIED with size 0. The problem is only readability. I'll swap in View.GONE and MeasureSpec.UNSPECIFIED, and cut the comment down to why children get their natural size. It no longer needs to decode the number. The same cleanup applies to the other custom views, RTPullListView and RTPullGridView, so they all use named constants.

There is one edge to check. MeasureSpec.UNSPECIFIED is the whole spec value, mode bits plus a zero size, so passing it straight to measure matches the old 0. Nothing should behave differently. A layout test of the group could pin that down: GONE children are skipped, and visible ones wrap onto rows just as before.